The compress-list screen's ViewModel takes an ArchiveDao through an @Inject constructor, but Hilt cannot construct it for the screen. We want the screen to obtain it through Hilt's standard ViewModel mechanism with the DAO supplied automatically, in line with the unzip module's other view models.

CompressListViewModel extends LaunchedViewModel and has an @Inject constructor taking ArchiveDao. An @Inject constructor only lets Dagger build the class. It does not register the class in Hilt's ViewModel factory, so the default viewModels()/hiltViewModel() path in a Hilt-enabled host probably cannot create it with its DAO. The fix is the Dagger Hilt annotation @HiltViewModel on the class, plus its import. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already injectable and a custom factory would duplicate wiring Hilt generates for us.

The same gap exists in DecompressViewModel, CompressFileViewModel, DecompressListViewModel, DecompressPreviewViewModel, ChooseFileViewModel, PreviewViewModel, ArchiveChooseViewModel, DecompressChooseViewModel and PlacePathViewModel, so each gets the same annotation. The fragments or activities that host these still need a look: they must be @AndroidEntryPoint, and they must get their view models through the Hilt-aware delegates rather than a plain factory. ArchiveDao also needs a Hilt binding in a component that ViewModelComponent can reach. A test should check that the screen resolves CompressListViewModel from Hilt with a working ArchiveDao.